The smart lock app is full of misspelled identifiers. In the main lock screen there are DviceLogin, getPwoer, SHOuQUAN_CMD, beginTeun and Utils.isOPen. The password dialog callback interface is named geteDevicPwdInterferce, and the Bluetooth connect call is ConnectTODevice. The same kind of typo turns up in the service and in the other activities. The names make the code harder to read and search, and they invite new typos. I want these names spelled correctly throughout the project, and the app should build and behave exactly as it does now.

The main activity drives the login and unlock sequence over Bluetooth. Broadcasts and a handler with numbered cases chain the steps together. Several of the names it relies on are misspelled. DviceLogin matches the connected MAC to a device and starts login. getPwoer schedules a one-shot power read 20 s out, on a Timer. SHOuQUAN_CMD holds the 0x58 grant byte. beginTeun holds the hex begin time in case 6. The class also calls Utils.isOPen, implements UpdateDevicePwdDialog.geteDevicPwdInterferce, and calls toothConnect.ConnectTODevice in case 11 to reconnect when OPEN_LOCK is false. None of these spellings changes behaviour. They only make the code hard to grep and hard to trust.

This is a pure rename, and I mean it to have zero semantic effect. For the private members DviceLogin, getPwoer, SHOuQUAN_CMD and beginTeun, only this file is touched. I rename each declaration and every call site, plus the comments that mention them. The comment in case 4 that compares the 0x58 prefix to the constant, and the one noting that Globals.device is set by the login method, both need to keep matching. beginTeun is a local inside case 6, so renaming it to beginTime cannot collide, because the sibling local is endTime.

The cross-file names are the risky part, because they are declared elsewhere. The interface lives in UpdateDevicePwdDialog, and isOPen lives in Utils. ConnectTODevice lives in the Bluetooth connect class, and that class is also called from BaseService, MyLockActivity, SignInActivity and AccountActivity. Each of those callers has to switch to ConnectToDevice at the same time. While I'm in them I fix their own local typos: resiver to receiver in BaseService, and RESET_DEIVCE and REQUECT_BLUETOOTH. In MyLockActivity, the DeviceDialog interface and the StringUrlUtil constants DEVICR_RESET and RE_DERVICE_STATE need fixing. DISTENCE_USER_CMD in Globals needs the same. The declaring files have to change too, and I should search for any other references I haven't thought of.

I could add deprecated aliases under the old names to keep the change small. I won't, because nothing outside the app consumes these APIs. Aliases would just keep the bad spellings alive.

There are edge cases to check. The interface rename has to cover the method inside the interface if its name is also misspelled. Every implementer has to be updated, not just this activity. For the annotation-keyed constant in AccountActivity, @PermissionGrant and @PermissionDenied both take REQUEST_BLUETOOTH, so the value 2 stays the same. The receiver field in BaseService is registered and unregistered under the same name, so the pairing holds. I must not touch string literals used as broadcast actions or log text, such as "LOCK_LOGIN_PK" and the Chinese log messages. Those are runtime contracts, not identifiers. The byte values 0x51, 0x55 and 0x58 stay untouched.

A compile is the main check. With Java, any missed reference fails the build. Beyond that, the login-to-unlock flow should behave as before. Type 5 still calls the power read and then posts case 8 after 100 ms. Case 11 still closes the link and reconnects when OPEN_LOCK is false. Case 6 still writes the same hex pair to TO_MASTER_UUID. If there are tests, a simple one would assert that the renamed request constants and command codes keep their numeric values. A smoke test of connect, login and unlock on a device covers the rest.